Several classes have moved out of the old hearablemgr package tree. Application, SamsungAnalyticsUtil and the stms EulaNotice now sit under com.samsung.accessory.obsato, OnSingleClickListener under app.listeners2, and ConnectionActivity under app.base. This settings screen still imports them from their old locations, so it no longer compiles. Its imports need to point at where each class now lives, with no change in behaviour.

The screen builds on ConnectionActivity, uses OnSingleClickListener for clicks, logs through SamsungAnalyticsUtil, reads Application state and shows EulaNotice. It pulls all of these from com.samsung.accessory.hearablemgr paths. The relocation has already happened in other activities, where the same imports now point to com.samsung.accessory.obsato, app.listeners2 and app.base. This file still resolves against the old locations, and that is the whole problem. Only the import statements change. Class names and call sites stay as they are, so the body should need no edits, provided the moved classes kept their public members. That still needs a check once it builds.

I will not move everything at once. Preferences, Util, the setupwizard activities, AssetString and CheckBoxItem keep their hearablemgr imports, matching how the sibling files leave Util and Preferences alone. The R class stays under com.samsung.accessory.pearlmgr. There is no dedicated test for this. The real check is that the module compiles and that the screen still opens and handles clicks as before. A quick manual run of the EULA link and the switch toggles would confirm that nothing in the wiring shifted.